In the contacts expandable list, a contact whose sex is neither "1" nor "2" can show another contact's photo. This happens because recycled rows keep whatever image they last displayed. Such contacts should instead reliably show a neutral default avatar, so the list never shows the wrong person's picture.

The child view binding in the adapter builds the header URL, prefixing it with Http.getBaseUrl() when needed. It then loads it through Picasso only when emlist.sex equals "1" or "2", using a gender placeholder and error drawable such as lady_header. Any other value, including empty, skips the image entirely. Because holder.img_item_contacts_header belongs to a recycled row, it keeps the previous bitmap. Worse, a Picasso request started for the row's previous occupant may still be in flight and could land afterward.

I'll add an else branch that first calls Picasso's cancelRequest on the image view and then sets R.drawable.man_header directly. Just setting the drawable isn't enough without cancelling, because the stale request could overwrite it. I'm not loading the URL for unknown sex, which keeps the existing rule that only "1" and "2" fetch images. The comment needs updating to match. A test should bind a male row, then rebind the same view with an unknown sex, and check that the default drawable remains.